The event proxies, such as the one that forwards onAllowAllPermission, read listener registrations and dispatch work through single-letter methods whose meaning is unclear. Anyone touching these proxies has to guess what each call does. The proxies should read clearly while sending exactly the same events as before.

Right now, onAllowAllPermission copies this.registers into a local and returns if it is null. Otherwise, for each registration it builds a Runnable. The Runnable calls register.b() when it runs and, if that is true, casts register.a() to DevicePermissionEvent and invokes it. The Runnable is handed to EventDispatcher.e along with register.a() and isPostMainThread. From this usage, b() is probably an "is still active" check, a() returns the listener, and e() posts the task on the right thread. I want a registration type with isActive() and getTarget(), and EventDispatcher.post, so the intent is visible.

Renaming only this proxy won't compile, because the map comes from the inherited registers field. EventProxy and every sibling proxy have to move to the new type together, and the dispatcher callers need checking. The EventRegister import stays for now. Behaviour must not change: the null-map early return stays, and the active check still happens inside run(), so a listener deactivated before the task executes is skipped. A test should pin that down, plus that an active target receives the call and that isPostMainThread reaches the dispatcher unchanged.